The flex enrollment screens each build and send their own network calls: submitting the enrollment, computing points for a changed value, saving chosen values and loading a plan's dependents. Each screen generates its own request ids, looks up the signed-in user, picks its own schedulers and reads server errors in its own way. The repository should own these calls, so every screen gets one consistent way to receive results and server error messages. The entitlement fetch should also return the server's grouped entitlements instead of a flat list, since that grouping is what the screens need.

Right now the repository offers only one call, fetchEntitlements. It returns an AsyncSubject of List<Entitlement>, filled from resultList.results.toList(). Every other flex request is made inside an activity. The summary screen builds an EnrollRequest with its own UUID and AppPrefs user and subscribes on Schedulers.io. The benefit detail screen builds a ComputeEntitlementRequest itself. The dependent detail screen works against FlexApi on its own terms. So request id generation, the user lookup, threading and error parsing are copied from screen to screen, and they are probably starting to drift.

I want the repository to own four more calls: getDependents, enroll, computeEntitlements and saveEntitlements. Each returns an AsyncSubject in the same way as the entitlement fetch. A subscriber gets one final value, or the error, only when the request ends, and a late subscriber still receives it. That suits one-shot requests like these. It also fits the benefit detail screen, which debounces slider changes by 500 ms and then subscribes to one compute result per settled value.

The result handling goes into small reusable handlers in the repositories package, not inline lambdas. ErrorResponseHandler turns a failure into an error that carries the server's message. PayloadSuccessHandler passes the payload through. BooleanCompletionHandler reports success as true. Enroll gets its own EnrollmentErrorHandler because its failures mean specific things: a 428 names the benefits still to enroll in, and a 400 means a negative balance. I could have copied the inline onError block that the entitlement fetch already uses, but that block would then be repeated four times. The dependent screen imports the same handlers, so the shared types are worth having. Each call creates a fresh UUID request id, as the existing fetch does. Compute and save both send a ComputeEntitlementRequest with the period id, the list of EnrollEntitlement values, the request id and the user id. They differ only in the endpoint and in what they emit.

The entitlement call is renamed to getEntitlements and now emits Entitlements, the first element of results. The server wraps the grouped entitlements in that list, and the screens need the grouping, not a flat list. I use orEmpty() so a null results field does not fail on its own. An empty list still reaches first(), though, so I need to check what the server guarantees there, and a test should show what subscribers see in that case.

When AppPrefs has no user, enroll, compute and save send nothing. They return a subject that never emits, so callers get neither a value nor an error. getDependents does not need the user id and always sends. I need to check that each screen handles the no-user case sensibly rather than waiting on a subject that never fires.

Several other things change with this. The summary activity drops its own EnrollRequest, UUID, scheduler and AppPrefs code and moves its view model to EnrollmentSummaryViewModel. The benefit detail activity stops building ComputeEntitlementRequest. The dependent activity switches to the shared handlers. The caller of fetchEntitlements has to move to the new name and the Entitlements type. Tests should check these things:
- A 428 and a 400 reach subscribers through enroll's error path.
- Compute and save send the period id, the entitlement values and the user id.
- Without a user, none of the three user-based calls hits the API.
- getEntitlements emits the first grouped result exactly once, followed by completion.